Several EventBus subscriber methods share the generic name EventBusResult, and it does not say which event they handle. The ConversationActivity handler should have a name that says it receives chat messages. That makes subscribers easier to read and search, and keeps related comments accurate.

ConversationActivity has a @Subscribe method called EventBusResult that takes a ChatMessage2. It ignores messages for other groups and formats the timestamp. The code that posts a chatMessage carries a comment saying the message is delivered to EventBusResult. The problem is only the name: SendService also has an EventBusResult, taking a HistoryItem, so a reader can't tell from the name which event a method handles. I'll rename this one to onChatMessage and fix the comment at the post site so it points to the new name. In SendService, the same pattern becomes onHistoryItem.

Dispatch probably goes by the @Subscribe annotation and the parameter type, not the method name, so renaming should not change delivery. I should still check that nothing calls EventBusResult directly or looks it up by reflection. A test should confirm that posting a ChatMessage2 still reaches onChatMessage and that messages for other groups are still ignored.